When several birds escape in the same frame and push the failure count past three, the game-over handling fires more than once. The round then ends repeatedly and the same score can be submitted to the high-score list more than once. A round should end, and report its score, exactly once.

Right now isGameOver checks failedNumber > 2, so every failure from the third one on matches. When two birds leave the screen in the frame that brings failedNumber to three or more, it probably runs once per escaped bird. Each run sets the result text, sets isSplashView and isGameOver, and presumably submits the score, which produces duplicate high-score entries. The fix I'm choosing is to end the game only on the exact transition, with failedNumber == 3. That way later failures in the same frame, or after it, leave the game alone. I could add a separate guard flag, but testing for equality is the smallest change and makes the intent plain. I'll update the comment to say that later failures don't end the game again.

For the test I start the harness server and set a local user. I set MAX_SPEED to 1 so every bird moves 3 px a frame and the birds flying one direction leave together. I clear the sprites, create four birds and set failedNumber to 2. Then I wait for the splash view and for a score to show up, wait a little longer, and assert that exactly one high score was recorded.